The page size of 15 for list requests to the server is hard-coded separately in many view models and helpers: waybills, orders, abnormal orders, receiving tasks and the main screen. Changing it means hunting down every copy, and one can easily be missed. The page size should have a single shared definition that all these requests use.

In WaybillDetailModel, two requests build a "Page" object with "CurPageIndex" set to 1 and a literal "PageSize" of 15. One is a hashMapOf passed into the JSON body. The other is a JSONObject for the SearchOrder action. The same literal 15 appears in the receiving models, the waybill list extension, the abnormal-order view models, MainViewModel and CommonOrderViewModel. Nothing ties these copies together. I'll replace each with CommonConstants.PAGE_SIZE from com.yx.oldbase.common and add the import to each file. Every module already depends on oldbase for Base64Util, so that package is a natural shared home. A per-module constant or a field on BaseViewModel would not reach every caller, because AbnormalHandleViewModel extends plain ViewModel and requestWaybillList is an extension on WaybillFragment.

The constant has to equal 15 so the requests stay identical. Comments that mention 15 rows will then describe the constant's current value. Page numbering stays untouched. A test should check that PAGE_SIZE is 15 and that the built request maps still carry that PageSize.